The placeholder descriptor that TypeTokens.of builds for a set builder is still typed with the old TypeDescriptor and ValueEncoder types. The serialization code now works with SerialDescriptor and Encoder, so this helper should speak those types and fit the serializers that use it.

Right now TypeTokens.of returns a TypeDescriptor. The anonymous object inside it overrides getType() to return a TypeDescriptor and write() to take a ValueEncoder. Both methods throw IllegalStateException("unsupported"). The method rejects a null name or setBuilder up front with Objects.requireNonNull, and write also rejects a null encoder before it throws. The interfaces being implemented probably use SerialDescriptor and Encoder now, so these overrides have to follow or they will not compile.

I am only renaming types. I keep the eager null checks and the same IllegalStateException, even though a shared unsupported-operation helper exists elsewhere, because the exception type is part of how callers behave today. Callers of of(...) that hold the result as a TypeDescriptor still need a look. A test should check that null arguments fail right away, and that getType() and write() throw IllegalStateException. write should throw a NullPointerException when the encoder is null.